A Toolbar that gets its title from XML attributes comes up with the title styled wrongly, possibly collapsed to zero lines or zero text size, even though no line count or size was configured. Titles set during inflation should keep the support toolbar's default look.

The support toolbar's constructor reads the layout attributes and can set a title before my subclass's constructor body or field initialisers have run. Our title path probably ends in `applyTextStyle`, which looks up the title TextView by reflection and, once it exists, applies `maxLines` and `textSize` whenever they differ from `NOT_SET`. At that early point `_titleLines`, `_titleSize` and the subtitle fields still hold Java defaults of 0 rather than `NOT_SET`. So the check passes and the view gets `setSingleLine(false)` and `setMaxLines(0)`, and probably a zero text size as well.

I'll add a `_constructed` boolean with no initialiser. It stays false while the super constructor runs and is set true right after `super(...)` returns. `applyTextStyle` then bails out unless it is set. Nothing is lost: once construction finishes, the style fields are `NOT_SET`, so an early call would have had nothing real to apply anyway. A test should inflate the toolbar with a title and a subtitle in XML and check that both stay visible with the default line count and text size.